The Java sources carry static-analysis warnings for redundant code. Some local variables are assigned once from another variable and then only read, and some casts are unnecessary, such as casting the result of findViewById to View. In this activity that happens in the title-and-summary result handling and in the setup of the red indicator views. The noise hides real warnings and makes the code harder to read. The cleanup should remove these redundancies with no change in behaviour: the same word counts, the same views, and the same log output.

In the activity-result handling, each of the two title/summary branches (updated and saved) reads the summary extra into get_str_description. It then copies that into a local get_desc and calls countWords(get_desc.toString()). The copy adds nothing, because it is the same String reference. In view setup, View_1_Red, View_2_Red, View_3_Red, View_5_Red and View_6_Red are each assigned from findViewById with an explicit (View) cast. The cast is redundant because findViewById already returns View. The same two patterns show up in sign-in, profile editing, trips, amenities and the homepage, so this is one sweep across the project.

My plan is to pass get_str_description straight into countWords and drop the casts on the View fields. I keep the .toString() call even though it is also redundant on a String. It is outside the scope of this sweep, and it still behaves the same: it throws if the extra is null, just as the old code did through the alias. The casts to RelativeLayout stay, because those narrow the type.

One thing to check is scope. Both branches declare get_desc and wordcount, so they are probably in separate blocks, and removing get_desc cannot cause a name clash. The wordcount println and the val_get computation don't change. I leave the page margin alone, since changing it would change behaviour. There is nothing new to test. A build should confirm the compile, and a manual run through both the "updated" and "saved" result paths should show the same word count and remaining-words display as before.